The worker that ends the five-minute unblock period still relies on helper types that the rest of the app no longer uses, and it does not return a proper WorkManager result. It also decides between the overlay lock and the camera lock from a different source than the lock service uses. It should re-block using the same mode the service applies, notify the app, and report success to WorkManager.

Right now `doWork` returns a custom `WorkResult`/`WorkSuccess` pair instead of androidx `Result`, so it does not really satisfy the `Worker` contract. It chooses the flag to set from `ListUtil.getBlockingType()`. `ServiceLockCamera` instead reads `blockingMode` from prefs, defaulting to `BlockingState.getBlockMode()`, and `MainFragment` writes that pref. If those two sources disagree, the worker can set `isCameraLocked` while the service is enforcing the overlay, or the reverse. The broadcast also goes through `ListUtil.sendAction(a, ...)`, and it is unclear what `a` refers to. The worker has its own application context, so I'll use that.

My plan is to read the mode the same way the service does: the `blockingMode` int from shared prefs, falling back to `BlockingState.getBlockMode()` when the pref is missing. I'll go through `AppState.getSharedPrefs()`, but I still need to confirm it is the same `blockCamera` file the service opens. I'll keep both branches removing `5minuteUnblockPeriod` with a synchronous `commit`. Then I'll send the `blockAgain` action through `BlockingState` and return `Result.success()`. A test should cover three things: mode 3 sets `isOverlayBlocked`, any other mode sets `isCameraLocked`, and in both cases the five-minute flag is cleared. It should also check that a missing pref falls back to the default mode and that the `blockAgain` broadcast fires.